Several names in the chat client say something other than what they do, and that misleads anyone reading the canvas code. The two static word lists on the emoticon picker hold emoticon codes but are called "first" and "second words". A popup's parent mode is read through a method named as if it returned the selected item's id. The check for a separator or greyed item reads like a checkbox test. Group lookup, hide toggling and a chat's room id are also named misleadingly. Rename these so each name matches its meaning, with no change in behaviour.

In the canvas, the routine that splits the login reply's space-separated strings fills RoomList.firstWords and RoomList.secondWords. RoomList's own comment already says that element i of the first list is the code of tile i + 4 in /j.png and that the second list holds another code for the same tile. So these are emoticon codes, and I'll call them emoticonCodes and altEmoticonCodes. The canvas synchronizes on these vectors and RoomList's code() and count() read them, so every reference has to move together. Otherwise the lock and the data would end up on different objects.

MenuScreen2.getSelectedId just returns parentMode. Its class comment says the constructor's parent mode is what Back returns to. Every Back path in the canvas uses it that way: room picker, error, confirm, info, warning, and the default branch; selecting a setting 8 value also returns to it. Defaults also uses it to pick the error popup's return mode. I'll call it getParentMode. Reading "setMode(errorMenu.getSelectedId())" suggested it was reading the selected item, which is wrong. isChecked returns true for an out-of-range index, a null label, or state 2. Its own doc says "can't be chosen", so isUnselectable is the honest name. The select handler's guard, nextSelectable and setItem's reselection all call it.

On ContactListModel, getGroupMembers returns the group entries, not members, and it feeds both the friend picker and the "more than one group" check before a group is deleted, so getGroups fits. setAllHidden only sets the hiding flag and rebuilds; it doesn't hide everything. The "Sumputkeun" branch first calls setHidden for the selected group and then turns hiding on, so setHiding describes the second call better. ActiveContact's secondaryId is only set by the (kind, id, title) constructor. It is used as the room or group chat id for commands 707, 754, 704 and 753, for kickUser and inviteUser, for sendRoomMessage, and in ContactListView.findRoom, so I'll make it roomId and getRoomId. In ContactListView, openChat's chatKind parameter is passed as ActiveContact's imType, so I'll name it that. I considered adding deprecated aliases for the old names. But these are internal, all the callers are in this project, and keeping both would leave the confusion in place, so a straight rename is the better fit.

Edge cases are limited because nothing behavioural moves. The canvas's inviteUser call still passes a null user name when there is a room id. The send paths still prefer the room over the user name, and the photo paths still check the cid first. The split routine still yields empty words for repeated spaces, as its comment notes. I'll update that comment to name the new lists.

Beyond the files I touch directly, the tests call isChecked and getSelectedId: MenuScreen2Test, PictureTest, ContactsTest and PhotosTest. They need the new names with the same assertions. MenuScreen2 also imports Font without using it, so that import can go while I'm there. Other callers of getSecondaryId or the old model methods probably exist elsewhere, so I'll search the whole project for each old identifier before building.

For verification, the existing assertions carry over unchanged. The first is that the menu skips items 0, 2 and 3 and lands on 1, and the parent mode is 7. The camera menu's "480x640" item should be unselectable, and item 4 of setting 36 as well. Compiling with no remaining old names, and those tests passing unchanged, shows the rename kept behaviour intact.